The broker-side tests build their own projects and agency commission rules by posting records straight to the back end: 星河湾 as id 9381, 碧水苑 as 9382, and a rule 7502 for 安居中介. No screen makes these records, and they do not match what the platform actually keeps and passes. One test even edits a shared project's advance rate and then restores it. The broker tests should run against the projects and agency rules that the platform's first records already hold, on any of those projects, so they test the data brokers really see.

Right now `openSubscription(customer, phone)` signs in as broker01 and posts a commission rule to `app/houseNewsCommissionRuleCompanys`. The rule has id 7502, houseId 9381, platformName 安居中介, checkStatus 3 and overdue 2. It then calls `report`. That method takes a project id and a name, and first posts a project to `app/houseNewsInfos` with a made-up address before it opens the 新房 tab. Every subscription test therefore checks values the test itself planted: houseId 9381, commissionRulesId 7502, and 安居中介 in the picker, the edit form and the deal detail.

The trouble is that these planted records come from neither the platform app nor the first records, and they can drift from them. The companion tests already lean on first records. The agency rule is now made through `PlatformJobsTest.agencyRule` under the passed developer rule and group, and the rule is read back from `app/houseNewCommissionRuleCompanies/detail/`. The home search expects 东湖花园 to be houseId 8651 without making it. Keeping hand-posted projects here would leave this file working on data that is shaped differently from what brokers see.

I'll drop both posts. `report` becomes `(next, project, customer, phone)` and finds the project by name on the 新房 tab. `openSubscription` gains a project parameter. The two-argument form stays as a shorthand for 星河湾, so existing callers don't change. The other choice would be to keep posting records with new ids that mirror the seed. That still duplicates the seed and can drift from it, so I'm rejecting it.

The expectations have to follow the first records. For 星河湾 that means houseId 7301, commissionRulesId 7333 and 西湖置业 as the partner. I need to confirm these against the seed rather than assume them. The picker's tab counts stay at 未到期(1) and 已到期(0). That only holds if the seed gives 星河湾 exactly one agency rule in force and none expired, so I need to check that too. The comment about checkStatus 3 counting under 未到期 still applies only if the seeded rule is in that state. The withdrawn-report test moves to `report(next, "碧水苑", ...)`, which relies on 碧水苑 being a passed project whose detail gives the broker 报备.

Other callers need changes as well. In NewHomeDealJobsTest, `dealOfSubscription` takes a project and expects 西湖置业. The deal detail now shows 佣金金额：30000元, which is presumably the seeded rule's amount. The test for a deal with no advance rate used a `beforePass` hook to clear 9381's rate and then restore it. It now just uses 碧水苑, whose back office set no rate in the first records. That removes the shared-state mutation and the `beforePass` overload. Since `report` lost its id parameter, every other caller of `report` or `openSubscription` in the project needs a look for the old signature.

The tests should pin down a few things. A subscription sent on 星河湾 must carry the seeded house and rule ids and the typed buyer fields. Reopening a withdrawn subscription must show 合作方：西湖置业 and room 1-1-星河湾. A report on 碧水苑 must list under 新房业务 and be withdrawable. All of this must work with no record posted by the test beyond what broker and platform screens would make.